During social sign-up, when the address a user types into the email dialog is already registered, the dialog comes back flagged. Pressing Done then does nothing, and Cancel is the only way out. Users should be able to type a different address there and continue signing up.

Right now showDialogForEmail wraps the whole Done handler in a check on is_emailExists. When the dialog is shown because the email is taken, the click listener skips everything, so a corrected address is never read into social_emailId and never sent to checkEmailExists. The field is marked as existing, but the user has no way to act on that except cancelling. I am removing that guard so Done always reads the field and validates it with isNotNullNotEmpty and isEmailValid. A valid entry sets socialEmailChecked, calls checkEmailExists and dismisses the dialog. An invalid entry gets the format error and the dialog stays open. The flag still controls how the dialog is marked. I am also updating the doc comment to match.

In AccountTest, the Google sign-in path should first enter an address that is taken and press Done. The test should then see that a new dialog replaces the old one and that its email field carries the email_exists error. After that it enters a fresh address and checks that the activity finishes.